When the employee fetch fails, the order list never loads. Both the first page and later pages wait for an employee that never comes, so the user sees no orders at all. Orders should still load after a failed employee fetch, only without the company's currency symbol. A successful fetch should keep working as it does now.

Both the initial load and the keyed load in `OrderPagingSource` build their employee source with `repository.employeeFlow().filterIsInstance<Output.Success<*>>()`. Any non-success output is simply dropped. A failed fetch therefore gives `RangeFlow` nothing to combine with the order state and page range. The page probably never arrives, and the `isLoading` flag set in `onStart` probably never clears. I want failure to lower the quality of the result, not block it. So I'll map each output instead: a success passes through, and anything else becomes `Output.Success(null)`. Downstream code then gets a value it already has to accept, just with no employee and so no currency symbol. I'll add a short comment at both call sites saying this.

One edge case needs a look. If `employeeFlow()` emits a loading-type output before the real result, the mapping turns that into a null success too. If `RangeFlow` or the `take` it uses consumes only the first value, orders could then render without a symbol even when the fetch succeeds. I need to check what `employeeFlow` actually emits.

A test should pin down that a failing employee fetch still delivers a page of orders without the symbol, and that a successful fetch still shows it.